Across the color picker and the app's activities, the "property not set yet" guards go through a helper class called B5.j, using methods like i, d and b. Nobody reading the code can tell what these calls do without opening that class. I want every one of these guards to use the standard, clearly named Kotlin runtime helpers instead, so the intent reads at a glance. Behaviour must not change. When a binding, slider, adapter or preview is still missing, the code should fail exactly as before, naming the same property.

SpinnerSelectionListener branches on which owner it was built for: ColorPickerActivity, MyActivity or GradientPickerFragment. In each case it reads a view binding and, for some gradient types, the gradient angle slider. Before using them it checks for null. On null it calls B5.j.i with the property name, "binding" or "gradientAngleSlider", and then does throw null. The same pattern appears in AdapterRefreshTask, ColorTextWatcher, MyActivity, App and the settings activity. Some of those files also use j.d for a "get(...)" result check and j.b as a plain non-null assertion.

The behaviour is not the problem. Readability is. The names B5.j, i, d and b say nothing, so a reader has to look up the helper to learn that i reports an uninitialized property. From the call shapes, these are probably thin equivalents of the Kotlin runtime's Intrinsics methods. i matches throwUninitializedPropertyAccessException, d matches checkNotNullExpressionValue, and b matches checkNotNull. I still need to confirm that B5.j's bodies match those semantics before I call this purely cosmetic. If they do, the right move is to call kotlin.jvm.internal.Intrinsics directly. Its names state the intent, and it is already a runtime dependency.

I could write a local helper with a friendlier name, or throw the exception inline in each branch. A local helper just adds another indirection, which is what I am trying to remove. Inline throws would duplicate the message format in dozens of places and might drift from what the runtime produces. Calling Intrinsics keeps one source of truth for the message and makes each guard self-explanatory.

In this file, B5.j.i is written fully qualified with no import. So I add an import for kotlin.jvm.internal.Intrinsics and replace each call with throwUninitializedPropertyAccessException, passing the same string. The throw null after each call has to stay. The helper returns void, so the Java compiler still needs an explicit terminator for the branch, and the control flow must stay identical. I leave the rest of the listener alone. That includes the lookup into the gradient type name list, which still happens before any position check, as the existing comment says. This is a naming cleanup, and I won't mix in unrelated fixes. In the other files, any B5.j import goes away and each method maps to its Intrinsics counterpart. I keep the exact property-name strings such as "mainController", "imagesAdapter", "selectedColorsListAdapter" and "fragmentContainerView", because error reports may rely on them. Once no call sites remain, I should check whether B5.j is used anywhere else before deciding whether it can go.

One edge case is the message text. If B5.j.i built a message differently from the Kotlin runtime, swapping it would change what users and crash logs see. That is part of what I need to verify. Another is checkNotNullExpressionValue versus checkNotNull. They throw the same exception type but with different messages, so each j.d must map to the expression-value variant and each j.b to the plain variant, never crosswise.

A test should pin down that when onItemSelected runs with a null binding, it throws an uninitialized-property exception that names "binding". When the slider is missing on the MyActivity or GradientPickerFragment paths, the exception should name "gradientAngleSlider". The normal paths should still update the spinner text and call the gradient preview as before. A similar check for AdapterRefreshTask with a null adapter would cover the other main caller.